The sphere marker's seed mesh contains one face of the base icosahedron twice. Every subdivision pass then generates that patch twice, so the sphere carries redundant overlapping triangles. This wastes geometry and can cause rendering artifacts such as z-fighting. Each face should appear exactly once.

The seed list in tls[curIter].list is built by adding the icosahedron faces one at a time as Triangle objects. The face with vertices (Y, -Z, 0), (Z, 0, X) and (0, -Y, Z) is added twice in a row. The subdivision loop, which swaps to nxtIter = 1 - curIter, splits every triangle into four and pushes the midpoints onto the unit sphere. So the duplicate grows fourfold with each pass, and the final mesh ends up with two coincident copies of that region. An icosahedron has twenty faces, so the seed should hold twenty triangles.

The fix is to drop the second identical add. I could dedupe later, after subdivision, but that costs work every time and hides the real mistake. Nothing else should need to change, assuming the list size is not hard-coded elsewhere, which I still need to check. A test should assert that the seed holds twenty distinct triangles and that each subdivision level has twenty times a power of four triangles, with no duplicates.